The daily log's medical section has a cell for an ultrasound photo, but a photo the user picks there goes nowhere: it is not sent to the server, and the cell never shows it. Users expect to attach an ultrasound image to a day the way they log any other value. The screen should also learn whether the upload worked, so it can show the photo or an error. The photo should be sent for the selected date and data key, scaled down to a reasonable size. Once it is uploaded, the cell should hold the photo's path.

Today `DailyLogViewModel` loads cells and medical cells into LiveData and saves edited values inside a transaction. It does that through the static `DbModel.saveValue`. Nothing in the view model accepts a picked image `Uri`. `UserClient` has no endpoint that takes an image for a date and data key either. So the ultrasound cell has no path from picker to server to stored value.

On the client side I'm adding a method to `UserClient` that wraps the `Uri` in a `TypedImage` capped at 2048 px. It sends the date and data key as text bodies through `RequestUtils.createTextBody`. In the view model, the public entry point takes the `Uri`, the `SimpleDate` and the `DataKey`. It returns a fresh `LiveData<Boolean>` per call and launches the work on `viewModelScope` with `Dispatchers.IO`. I prefer a per-call LiveData over a shared one because two uploads on different dates shouldn't overwrite each other's result. The LiveData should emit true only once the cell actually holds the uploaded path. Emitting on the network response alone would let the UI show a photo the cell doesn't have yet. Failures are caught by a dedicated exception handler that posts false. That way a thrown network error still reaches the UI instead of leaving the observer waiting forever.

After the upload, the job has to write the path both to the database and to the cell list. That is why `cellsLiveData` becomes internal rather than private. For the database write I'm switching the transaction loop to `dbModel.saveDailyDataValue`, so the upload and the normal save use one instance method. `DbModel` needs that method made public. The note count query and the last-change pref also need to use `getNoteDateWhereClause` and `lastChangeDailyLogDateKey`, the names those helpers probably carry now. I'm also adding `excludedKeys`, `changedSymptomDataKeys` and `updatedSymptomKeys` as internal sets. They let the save path skip keys that must never be written from the log, and record which symptom keys changed in the last save. I still need to check how the save path fills and clears these sets between saves.

Edge cases: the view model may be cleared mid-upload. `viewModelScope` cancels the job, and nothing should post after that. The upload can succeed while the local write fails. In that case I'd rather emit false than true, because the cell doesn't hold the path. A `Uri` that can't be decoded should surface as false through the handler, not crash.

A test should pin down four things. A successful upload emits true only after `cellsLiveData` contains the returned path for that data key. Any thrown error emits false. The value is saved for the given date via `saveDailyDataValue`. Keys in `excludedKeys` are not written by the regular save.